Across the codebase, error statuses are built by passing the bare number 4 as the severity, for example when wrapping an unexpected cause in the LDAP external user handler. A reader has to know or guess that 4 means "error". The wanted outcome is for that severity to read as an error on sight, so the intent is clear and stays consistent with the status interface's definitions.

In the LDAP external user handler, a cause that is already a VersionCueException is rethrown as is. Any other cause is wrapped in a new VersionCueException whose Status carries LdapPlugin.ID, the literal 4, code 99 and the message key "com.adobe.versioncue.core.system_error". The 4 is a severity value, but nothing beside it says so. Some other call sites in the project lean on comments like "severity 4: error" to explain it.

I will pass IStatus.ERROR instead and import IStatus from com.adobe.versioncue.core next to Status. I assume IStatus.ERROR is 4; if it is, the built status does not change in any way, and I should confirm that constant before relying on it. The same swap applies in BackupTask, UIException, the WebDav classes, ProjectAPIPlugin, PersistenceException and the others, so the whole project reads the same way. A test only needs to check that the wrapped status still reports error severity and keeps code 99.